The shared slice, tracking and game-conversion modules were reorganised, and the WelriLia screen's view model still targets their old shape, so it no longer builds. It needs to work with the current APIs and keep its behaviour. Cross-sell slices and legal mentions should still load into the UI state. The "play now" event should still show the loading state. Every click should still go to the slices delegate first, and carousel banner clicks should still be tracked with their slice name and game name, including banners that carry no game name.

Today the view model imports `toGameType` from `app.renrovan`. It reads `gameType.gameKind` as a property and builds cross-sell with `sliceModelMapper.map` and legal mentions with `legalMentionsTextMapper.map`. It matches `WelriLiaEvent.PlayNowEvent`. It overrides `onClickAction`, forwards the click to `slicesViewModelDelegate.onClickAction`, and tracks `ClickAction.CarouselItem` through `event.item.sliceName` and `event.item.gameName`. All of these names have moved or changed in the shared modules. The conversion now lives in `app.bet.convert` as `gameId`, `gameKind` is a function, and the mappers expose `mapSlices` and `joinLegalMentions`. The click contract is `onEvent`, and its banner case, `ClickAction.BannerClick`, carries a `trackingData` object.

I import `gameId` under the alias `toGameType`, so existing call sites keep their name and only the import line changes. Banner tracking data probably exposes a nullable game name. Rather than inventing a placeholder, I make `callTrackSliceClicked` accept `String?` and pass the value through. I still need to check that `trackCarouselItemClick` accepts a null game name. The legal mentions mapper is referenced as `legalMentionsMapper` now, so the constructor parameter and the DI wiring that supplies it probably need renaming too.

The order of the click handling must not change: the delegate gets the event first, and tracking runs afterwards in `viewModelScope`. Tests should check that every `ClickAction` reaches the delegate's `onEvent`. A `BannerClick` should track exactly once with its slice name and game name, also when the game name is null, and any other action should not be tracked. `PlayNow` should emit the loading state. A successful slices result should fill `crossSell` and `legalMentions` from the two mappers.